The hand-written GraphQL response adapters don't agree on a runtime. Some import Adapter, StringAdapter and JsonReader/JsonWriter from packages named h1 and l1, others from an in-house app.graphql.runtime package or an older com.apollographql.apollo package. They should all compile against the single Apollo Kotlin 3 runtime the project uses, and against the model property names it expects.

This adapter maps ContactEmailStateQuery.ContactDetails. It currently takes Adapter, CustomScalarAdapters and StringAdapter from a package called h1, and JsonReader and JsonWriter from l1. Where those names come from is unclear, and the sibling adapters use different sources again. It builds ContactDetails with a named argument typename and reads value.typename in toJson. Apollo 3 models expose that field as __typename, so once the imports point at com.apollographql.apollo3.api and its json subpackage, both the constructor argument and the property access have to follow. I could add typealiases or a shim package to avoid touching each file. But that keeps the split alive, so I'd rather import the Apollo 3 types directly in every adapter. That includes ValueResultAdapter, ProductInfoAdapter, IdentifiedObjectAdapter (which also moves from ResponseAdapter to Adapter) and TypenameFragmentAdapter2.

The JSON key written by toJson stays "__typename", so the wire format doesn't change. Both fields are still forced with !!, so a response missing either key still throws. I still need to check that the generated ContactDetails really declares __typename and emailAddress under those names. A test should round-trip a ContactDetails through toJson and fromJson, and confirm that a payload missing emailAddress still fails.